The quarter-circle Bezier factor is typed out as a literal in many shape classes, with inconsistent digits (0.5522848, 0.5522847771644592, 0.552284797494629F). The curves should all use one agreed value, so the value is defined in a single place and shapes stay consistent.

In this class, the code that builds the ellipse from the quadrilateral computes ddx1, ddx2, ddy1 and ddy2 as 0.552284797494629F times half of each edge delta. Its digits differ from the ones used in the oval, round, mpcircle, arcos and bezicirc classes. I am moving all of them to the shared cte. The other classes can reach it because they also extend Objetos, so that is probably where cte lives. I still need to check its type and where it is declared. These expressions are float, so cte should be a float, or the assignments need a cast.

Keeping a local constant per class would leave the same spread of values, so I am using the shared one instead. The digit difference is tiny and probably near float resolution, so the geometry should barely move. A test should pin the control-point offsets. With dx2 = 100, ddx2 should be about 27.6 on each side of the midpoint. The test should also check that this class and the oval code give the same handles for the same box.